The login guard in SDKTX compares its booleans to true, and the relation callback casts the first element of relationRet.persons to PersonInfo even though the list already yields that type. Both are noise that lint flags. Simplify them and leave the behaviour exactly as it is.

In login, the early return checks loginCalled == true || isLogged == true. Comparing a boolean to true does nothing that the bare boolean doesn't, so writing loginCalled || isLogged gives the same truth table. The guard still ignores calls while a login is in flight or already complete, as its comment says. If either field were a boxed Boolean, the two forms would unbox the same way, so behaviour does not change either way. The declarations probably still deserve a quick look.

In the relation-info callback, relationRet.persons.firstElement() is cast to PersonInfo. That cast is only redundant if persons is declared with PersonInfo as its element type. Since I want it gone, I'm relying on that generic declaration in the SDK, and the compiler will confirm it. The null and size checks before the call stay as they are. No test needs to change. Building the project and doing a quick login and relation-query pass is enough.